The Javadoc comments on tests in ExplorerCloseTest begin with issue numbers such as "issue 56.2:" and "issue 93:". Those numbers mean nothing to a reader of the code and will go stale. Each comment should just state the behaviour its test pins down, so the tests describe themselves.

The class comment on ExplorerCloseTest and the comment on nextNamesTheSecondOfTwoImportedFiles each open with an issue reference before the description. The descriptions themselves already say what is checked: the explorer's "1 window not closed" prompt, answered 关闭 or 取消, leaves the explorer closable; and 下一个 moves on to the second of two imported files, whose button imports. I drop only the issue prefix and capitalise the first word where it is Latin text. I keep the Chinese button labels, because they name the UI the test drives, and I leave the wording otherwise untouched.

This is comment-only work, so test behaviour stays the same and there is nothing new to test. The other test files probably carry the same kind of prefix, so I still need to search the project for "issue " in comments and clean them all the same way, so the convention is consistent.